The client's shared state object goes by several different names for the same things. The chat dialog says "channel", "send text" and "send name" for what is really one indexed user list that it adds names to and drops names from. Other windows call the current user "identifier", "self" or "own seat". One consistent vocabulary is wanted so readers stop misreading what these calls do.

In ChatDialog, addNotify subscribes to store.getChannel(index) and refills chatPanel from its items, and removeNotify unsubscribes from it. Event 130 passes a String to store.sendText, and event 131 passes an Identifier's name to store.sendName. Those names suggest messaging. MainWindow's filter, though, checks membership in list 0 through getSeat(0).accepts, so this is probably one list of users under three names. I am renaming these to getUserList, addToList and removeFromList, and the other windows to getCurrentUser and addTask. I am not keeping the old names as aliases next to the new ones, because that keeps the confusion alive.

The behaviour should stay the same: same index, same arguments, and listening still tied to display. Every other caller of the old names needs a look. A test should check that showing and hiding the dialog adds and removes its listener on the same list, that the items refill on show, and that 130 and 131 reach the add and remove calls with the right value.